Many forwarding methods in HttpUtil take parameters called str, str2, i, i2 and so on. A caller can't tell from the signature what each argument means. For methods like findWorkList, getCustomjobApplyData2 or getConfirmingList, several Strings or ints are passed purely by position, so swapping two of them still compiles and silently sends wrong values to the server. Each of these methods should name its parameters after the field it carries, such as enterpriseId, page, pageSize, startTime or applyId. Signatures then document themselves and mistakes are easier to spot. Behaviour must not change.

Right now a long run of methods in HttpUtil, from getAreaList through getClockInRecordList, are one-line forwarders to mDatasApi. Their parameters are named generically: str, str2 up to str8 for Strings, and i, i2 up to i5 for ints. Each body passes them straight through in the same order. The javadoc on several of them already warns that the values are bound by position only. findWorkList's eight Strings, getCustomjobApplyData2's five middle Strings and getConfirmingList's five Strings are all flagged that way. So the danger is acknowledged, but the signatures give a caller nothing to check against.

The cause is just missing names. The types carry no meaning: an enterprise id, a page number and a date all arrive as String. The only place the meaning lives is the DatasApi declarations and whatever each caller intends. I want each parameter to say which field it fills, using the names the corresponding DatasApi method uses wherever I can read them off. Examples are enterpriseId and loginId for findWaitDeal, outEntId, workName and workStatus through pageSize for findWorkList, and enterId, apprUserId, applyUserId and qryType for getCustomjobApplyData. getClockInRecordList is already half named, with startTime, endTime, pageNum, pageSize and source. Only its leading int still needs a name, and I'm calling it enterId.

I could introduce request objects or switch these calls to the Map-based style that methods like finishProject and getApproveCount already use. That would remove positional binding entirely. It would also change every caller and the DatasApi interface, and the task is to keep behaviour identical. Renaming parameters is source- and binary-compatible for callers: Java call sites bind by position, and parameter names aren't part of the method signature. So this is a purely local edit. No other file needs to change, and the order of arguments passed to mDatasApi stays exactly as it is.

The edge cases are about not getting names wrong, because a wrong name is worse than a generic one. For each method I'll check the DatasApi declaration before settling on a name. That matters most for the ones whose target name differs. findTrainDetail forwards to findTrainDetail1. getAnalysisDevices forwards to getAnalyDevices. getCockpitInfo, getAqCsDataByTicketType, getAqCsDataByApplyId, getCommentList, getAutoAnalysisData and getClockInRecordList forward to iGet-prefixed methods. The existing comments about those name mismatches stay as they are.

A few mappings deserve care. finishOnlineTrain takes endTime before startTime. I'll name them in that order to match what is actually sent, not reorder them. getAnalysisDevices takes a String named enterId while most other enterId parameters are ints. I'll keep the String type and only rename. The same logical id also varies in spelling, with enterId in some methods and enterpriseId in others. I'll follow whatever each endpoint uses rather than normalising, so the name still lines up with the declaration it feeds.

No new test is needed, because behaviour can't change: the same values reach the same DatasApi methods in the same order. What's worth confirming is that the project still compiles and that any existing tests exercising these forwarders still pass. If anything, a test around findWorkList or getConfirmingList could assert that each named argument lands in the expected query field on the DatasApi side. That would pin down the ordering the comments warn about.